Some builds leave out the module that provides the legacy saved-places use case, so the comfort-connect view model cannot be created there, because it requires that use case. In those builds the screen should still work. When NGP is off and no legacy source exists, the favourites list should simply stay unchanged.

Right now ComfortConnectViewModel takes a non-null GetSortedSavedPlacesUseCase. When isNgpEnabled() is false, subscribeToFavourites invokes it and collects the data flow into _favourites. In a build without taxi_data's use-case module, nothing can satisfy that constructor argument, so resolving the view model probably fails at injection time. That happens even if NGP is on and the legacy path would never run. I will make the parameter nullable. Then the non-NGP branch calls invoke with a safe call and continues the chain with a safe call into data. A missing use case then behaves the same as a null data flow: favourites stay untouched. I will extend the KDoc to say so. I prefer this to a no-op stub use case registered in those builds, because the null case reads clearly at the call site and needs no fake.

The DI definition for this view model probably also has to change, for example to a nullable lookup instead of a hard get. That still needs a look. Tests should check three things. With NGP off and a null use case, _favourites keeps its initial value and nothing throws. With NGP off and a present use case, the list still updates. With NGP on, a null use case is harmless.